The constant in DeviceIdManager that supplies the database file name, table name and column name is called deviceKeySeed. That is misleading, because it is a plain identifier and seeds nothing. Readers can reasonably expect it to feed a generator or key derivation. It should be renamed to say that it is a name. Its value and the stored data must stay exactly as they are.

Today DeviceIdManager.deviceKeySeed holds "vbdevicekey". KeyValueDbHelper passes it to the SQLiteOpenHelper constructor as the database file name. It also uses it as both the table name and the single TEXT column name in onCreate and onUpgrade. DeviceIdManager.getDeviceId uses the same constant for the query, the ContentValues key, the delete and the insert. The constant is only ever used as an identifier. The word "seed" suggests some input to generating the ID, and that misleads anyone reading the code. I'm renaming it to deviceKeyName and leaving the string value alone. Changing the value would point the helper at a different file and table, and existing installs would lose the stored ID.

Every reference has to change together: the constructor call, the CREATE and DROP statements in the helper, and all uses in getDeviceId. I'll reword the constructor comment to match the new name. DATABASE_VERSION stays at 1, so onUpgrade does not run and the table is not dropped. Other references elsewhere in the project still need a search. A test should confirm that an ID written before the rename is still read back afterwards from the same file, table and column.